In TongXunActivity, tapping the banner header at the top of the goods list is treated as a tap on a list row. It should do nothing as a row selection, because the header is not a goods item. The goods list's page counter should also be reachable from tests in the same package.

Right now headerView goes into the XListView through plain addHeaderView(headerView). That registers it as a selectable item, so a tap on the banner strip probably reaches the list's item-click path at a position that is no goods row. The item-click handler still needs a look to confirm whether it offsets by the header count. The cleanest fix is to register the header as not selectable, using addHeaderView(headerView, null, false). I prefer that over guarding the position inside the click handler, because the list then never reports the header as an item and the buttons inside the header, such as heyueLayout and peijianLayout, keep their own listeners.

I also want `page` to be package-private so a test can read which page of goods is loaded. A test should check that the adapter, wrapped as a HeaderViewListAdapter, reports the header position as not enabled, and that a tap there starts no goods screen.